Our request wrappers, such as the barrier and storm calls, hold the scheduled Observable in a throwaway local variable named `subscribeOn` and only then return it. Some also add redundant null checks. This clutters simple methods and misleads readers. Each method should just return the chained expression directly.

In `BarrierStormRequest`, both `barrier` and `barrierProgress` build the call through `ApiClient.INSTANCE.create(BarrierApi.class)`. They chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, store the result in a local called `subscribeOn`, and return that local on the next line. The name is wrong, because it names the whole chain after only one operator, and the variable does no work.

I'll return the expression directly and keep the `@NotNull` annotation, the parameter handling and the scheduler order as they are. That makes behavior identical. The same pattern shows up in the other request classes, so I'm cleaning them together. Some of those also wrap the result in `Intrinsics.checkExpressionValueIsNotNull`; those calls go too, along with the `Intrinsics` import where it becomes unused. I still need to look over the rest of the project for stragglers. No new test is needed beyond confirming that callers still get an Observable that runs on io and delivers on the main thread.